The edit-user screen's layout code is out of step with the rest of the UI. Its padding and fill-size calls pass extra trailing integer flags, apparently meant to mark which arguments fall back to defaults, and the cancel/update button row comes from an unrelated delete-beacon BLE use-case class. Other screens are being moved to plain calls with explicit values, so this screen should match them. The result must look exactly the same as today: the logo keeps its size and top/bottom padding, the form card fills its space, and the Cancel and Update buttons keep their labels and actions.

Inside the content lambda of EditUserContent, the logo modifier is built with ComposeBridge.padding(size(...), 0.0f, padding_large, 1). The card is drawn with SizeKt.fillMaxSize(..., 0.0f, 1), and the button row starts from SizeKt.fillMaxWidth(companion, 0.0f, 1). Each trailing int acts as a bitmask saying which arguments take their defaults. With mask 1 on the padding call, the first value (horizontal) is defaulted, and a horizontal padding of 0 gives the same result. With mask 1 on the fill calls, the 0.0f fraction is ignored and the default full fraction is used. So the visible intent is no horizontal padding with vertical padding_large on the logo, and full fill for the card and the row.

The direct fix is to drop the masks and pass the values they stand for. padding becomes (modifier, 0.0f, vertical), and fillMaxSize and fillMaxWidth take an explicit 1.0F. I need care with the fill calls. Dropping only the mask while keeping 0.0f would shrink the card and row to nothing. The true fraction under mask 1 is 1.0F, not the 0.0f written beside it. This matches what the other screens do: BeaconCardContent and SettingsScreens switch the same calls to 1.0F, and the padding calls in BeaconDetailScreenKt and SettingsScreens lose masks 8, 5 and 2 while keeping explicit 0.0F where a side was defaulted. I prefer this to keeping the mask-taking overloads, because the mask form hides the real values and the two forms shouldn't live side by side.

The button row is called as DeleteBeaconBleUseCase.ActionButtons, which is an odd home for a shared composable. I'll call SettingsScreens.DualActionButtons instead, with the same modifier, the two remembered actions, R.string.cancel_edit_text and R.string.update_user_text, and changed flags 0. I still need to confirm that DualActionButtons exists in SettingsScreens with that parameter order. Any other callers of the old ActionButtons probably need the same move. The remember groups, the constraint lambdas keyed on cardRef, and the SurfaceContainer.draw arguments (384, 2) stay as they are.

A test should pin down layout parity. The logo should have zero horizontal padding and padding_large above and below. The card should take the full available width and height, and the button row the full available width. Tapping Cancel and Update should still fire the same callbacks, with the same labels shown.